Use cases such as SettingsSingleSource hand results back to the UI through an in-house `app.rx.android.Schedulers.mainThread()` instead of the standard RxAndroid main-thread scheduler. The wanted outcome is that every use case delivers on the main thread through RxAndroid's `AndroidSchedulers`, so main-thread delivery rests on the maintained library and behaves the same everywhere.

In SettingsSingleSource, both the profile path and the SupportedLanguages path subscribe on `schedulers.io()` and observe on `Schedulers.mainThread()` from `app.rx.android`. The same main-thread delivery through `Schedulers.mainThread()` runs through UpdateAddressUseCase, UpdatePinUseCase, UpdateOccupationUseCase, BelmeVoUseCase and ResetPinUseCase, though BelmeVoUseCase subscribes on `schedulers.background()` and ResetPinUseCase schedules through `o1_2.e(this.schedulers, ...)`. The goal is to move main-thread delivery onto the standard RxAndroid `AndroidSchedulers.mainThread()`. I am not sure the in-house helper does anything beyond wrapping the main looper, so I still need to check that before relying on the two being equivalent.

My plan is to swap the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and point each `observeOn` call at it. The io side stays on the injected `SchedulersProvider`, which keeps it replaceable in tests. I could route main-thread delivery through that provider as well, but that would change every constructor and caller. A direct swap keeps the change mechanical. I will search the project for any other callers of `app.rx.android.Schedulers` before deciding whether the helper can be removed. Tests that run these use cases off a device probably need RxAndroidPlugins to override the main-thread scheduler. A test should confirm that results still arrive on the main scheduler.